The shopping list preview composables (EmptyListPlaceholder, ShoppingListCard, ShoppingListPreviewImage, ListIcon) refer to Compose runtime and UI node types through unclear single-letter names such as androidx.compose.runtime.a, c and f, and through local names like ApplierState, NodeApplier and ComposeNode that do not match the public Compose API. That makes the file hard to read and inconsistent with the sibling composable files, which are moving to the public names. I want this file to use the standard public Compose type names throughout, with no change in what it composes or when it skips.

Today every composable in this file takes its composer as androidx.compose.runtime.a, holds the restart group as androidx.compose.runtime.c, and reads the restart scope back as androidx.compose.runtime.f. The node-building blocks store the result of U() in an ApplierState, all but the row block in ShoppingListCard call ComposeNode.COMPANION.getClass(), and they pass setters such as ComposeNode.ComposeNodeUpdaters.SET_MEASURE_POLICY, SET_LOCAL_STATE, SET_HASH and SET_MODIFIER to ByteStreams.update. ShoppingListCard also caches composerImpl.a_4 in a NodeApplier, keeps the node factory in a NodeFactory, and compares the remembered slot against androidx.compose.runtime.a.a_2.a as the empty marker. The logic is fine; the names are the problem, because none of them say what they stand for.

The related composable files are getting the same treatment. MessageComposablesKt, ComposeLayouts and OrderTrackingSectionKt now import Composer, Applier, CompositionLocalMap and ComposeUiNode, and compare slots against Composer.Companion.getEmpty(). I want this file to follow that vocabulary exactly, so a reader moving between files sees one set of names: Composer for both the parameter and the restart group, ScopeUpdateScope for what b0() returns, CompositionLocalMap for the value of U(), Applier for a_4, and ComposeUiNode.Companion for the companion and its four setters. The node factory becomes a plain Function0, which is what a node constructor lambda is.

I am deliberately renaming types and static references only. The member calls y, C, I, s, q, r, Z, l, h, K, n, b0, H, the fields T, S and a_4, and the assignment scope.d all stay as they are. Renaming those at the same time would be a much wider change touching helpers such as ByteStreams and StateHolderFactory, and whether those members line up with the public interface still needs a look before anyone relies on the file compiling against real Compose. I also keep the local variable names (applierState, rowState, setPolicy and so on) so the bodies read the same; applierState now holds a CompositionLocalMap, which is slightly odd, but renaming locals is a separate readability pass.

The empty-marker comparison deserves care. The old code took a typed static field; the new code takes Composer.Companion.getEmpty() into an Object and still compares it with objH by reference. That comparison must stay identity-based, otherwise the semantics lambda in ShoppingListCard, which is rebuilt when the preview changes or the slot is empty, would behave differently. The skip checks, the masks 147/146, 3/2 and 19/18, the ordering of SET_MODIFIER after finishUpdates, and the failMissingApplier then throw null path all stay untouched.

Alongside this I add the imports for Applier, CompositionLocalMap and ComposeUiNode. The setter locals in ShoppingListCard keep their declared types PolicyUpdater, StateUpdater, HashUpdater and ModifierUpdater; whether ComposeUiNode.Companion's setters fit those types probably needs checking, as does whether the other helpers accept a Composer where they used to get the lettered type. The remaining files that still use androidx.compose.runtime.a or ComposeNode need the same pass so the project stays consistent.

A test should pin behaviour, not names: compose each of the four functions with representative inputs and check the resulting node tree, that ShoppingListCard skips recomposition when its inputs are unchanged and the 146 mask case holds, that its semantics block is rebuilt when shoppingListPreview changes, that ListIcon draws only the clipped 56 by 56 box when str is null, and that restart lambdas replay their arguments.